The device organisation dialog no longer lines up with the binding generated from its layout. It still reaches for its rows under older field names: the cancel, edit/rename, delete, move and copy buttons and their dividers. The binding does not expose those names, so the dialog probably fails to build, and its buttons cannot be wired. The dialog should use the names the binding actually provides. Cancel, rename, delete, move and copy must keep behaving as before, including the visibility rules that apply in mode 0. Other dialogs in the project need the same alignment.

Today the constructor inflates R.layout.device_org_dialog into a DeviceMenuBindingBase. It wires cancelBtn to dismiss, editBtn to onEdit then dismiss, and deleteBtn to onDelete. When mode is 0, it shows moveDivider and moveBtn, and hides both again if SmartApp.packInfo is 2. It then sets a move listener that calls onMove and dismisses. Finally it shows copyDivider and copyBtn and sets a listener that calls onCopy. The binding class name does not obviously match the layout, and why is unclear. What matters is that the binding's fields are cancelText, renameText, deleteText, getDeviceLine, getDeviceText, upgradeLine and updateText, and these are probably the layout's current view ids. Sibling dialogs have the same mismatch, such as tipsTv versus tipsText and inputEt versus inputEdit, so they need the same alignment.

I could rename the ids in the XML back to the old names, but the layout ids are probably referenced elsewhere, so I change the Java references instead. I map each one by role. Cancel maps to cancelText, edit to renameText and delete to deleteText. The move divider and row map to getDeviceLine and getDeviceText. The copy divider and row map to upgradeLine and updateText. The names differ in meaning, so I need to check the layout and confirm that updateText really is the copy row and getDeviceText the move row. Otherwise the callbacks would end up swapped.

The control flow stays exactly as it is, and only the field references change. Mode 0 still shows the move row and then hides it again when packInfo is 2, and the move listener is still attached. Other modes leave both optional rows at their layout-defined visibility. A test should open the dialog in mode 0 and check that each row fires its callback: cancel dismisses, rename calls onEdit, delete calls onDelete, move calls onMove and copy calls onCopy. It should also check that with packInfo 2 the move row and its line are gone while the copy row stays visible.